When a raffle draw asks for more winners than a group has eligible (non-excluded) employees, the pick does not end cleanly. Depending on the random sequence it can stop before every eligible employee has been drawn, or keep drawing without finishing. An empty group with a positive target fails outright. A draw should always finish. It should pick the requested number, or every eligible employee in the group when there are fewer, and it should leave the console free of debug output.

In `goPick` the loop runs until `i` reaches `totalCount`, and `i` only grows on a new distinct pick. The only other way out is the branch for a row that is not added. There, `queueed` gets every such random index, repeats included. The loop breaks only when a repeat arrives at the exact moment `queueed.size()` equals `model.getRowCount()`. Because repeats inflate that size, the check can fire before every eligible row has been picked, giving a short draw. It can also be stepped past, since the size grows by one each time and the check runs only on a repeat. Then nothing ever ends the loop. An empty model with a positive target goes straight into `getValueAt` and throws. The branch also prints several debug lines on every repeat.

Rather than patch the `queueed` bookkeeping, I count the eligible rows up front: rows whose column 1 value is not in `exludeList`. I then stop once `pickedList.size()` reaches `Math.min(totalCount, eligible)`. That bound is exact, and it makes the empty-model and all-excluded cases stop at once. I drop the repeat check and its prints, but I still append to `queueed`, because other code in the method may still read it. That needs a look. A target of 0 still picks nothing. Tests should pin down that a draw bigger than its group returns each eligible member exactly once, in its group, and that excluded employees are never picked.